In the menu adapter, the spec ("guige") handling gives the variable that holds a spec's price the name `ammount`. It appears both where the spec dialog rows are built and where per-spec order records are created. In that second place, the real amount comes from `guigeAmountTvArray` and sits right next to `setPrice(...)`, so a reader can easily confuse the two. Please rename the variable so it clearly holds the spec's price. Behaviour, layout and order records must stay exactly the same.

Each entry in `guiges` has the form "name###price". Both loops split it on "###": index 0 goes into `guige`, and index 1 goes into a local named `ammount`. In the dialog-building loop, that value is shown in `tvGuigePrice`. In the confirm loop, it is passed to `order.setPrice(Double.valueOf(...))`, while `order.setAmount` reads the quantity from `guigeAmountTvArray.get(i)`. So the thing called `ammount` is actually a price, and it sits one line away from the real amount. That invites someone to swap them when editing. The misspelling doesn't help either.

I'm renaming it to `guigePrice` in both loops. That matches the existing `guige` variable and the `tvGuigePrice` view. I'm only changing the name. I'm leaving the split logic alone, even though splitting twice per entry is wasteful and an entry without "###" still throws at index 1. Those are separate concerns, and changing them here would hide the rename's intent. I'm also leaving the `setAmount`/`setPrice` calls and the id generation as they are.

Both occurrences are local variables, so nothing outside these loops refers to them, and the rename can't break any other code. The two loops are independent scopes, and each one needs its own declaration renamed along with its single use. After the rename, the code compiles and behaves the same. A test, if one is added, should check two things for a spec string like "大份###12.5": the dialog price text shows "12.5", and the resulting `OrderItemEx` has price 12.5 with its amount taken from the matching row's text view.